The drive-behaviour screen has three local variable names that make the request and response code harder to read. The detail-response JSON is called jsonObject2. The date-range request body is called dayjosn, which is misspelled and describes the wrong thing. The single-date request string is called parmas, also misspelled. I'd like these renamed so each name says what the object holds and is spelled correctly. Behaviour must stay exactly the same: the same keys are read and sent, the same URLs are used, and the loading dialog and error handling work as before.

In the detail-response handler, the activity parses responseData into a JSONObject named jsonObject2. It then reads twelve string fields into detailValues, from averageOilAmount through totalMilestone. The "2" suggests a sibling object that this block doesn't use, so the name tells a reader nothing. In queryByDateRange, the request body holding startTime and endTime is named dayjosn. That is a typo for "json", and "day" is misleading because the object describes a range, not a day. In the single-date query, the string built from obj is spelled parmas.

None of this is a functional defect. The cost is readability and searchability: a grep for "params" or "json" misses these, and the names mislead anyone who comes to the file later. I want names that match what each object is. For the parsed detail response I'll use detailJson, which mirrors the detailValues array it fills. For the start/end body I'll use rangeJson, which matches the method name queryByDateRange. In the single-date method I'll correct the spelling to params and keep the existing obj, so the change stays minimal.

I could go further, for example by pulling the twelve getString calls into a loop over a key array, or by dropping the redundant .toString() on values that getString already returns as strings. I'm choosing not to. Either would change the code's shape, and a loop would bind the key order to the array index in a new way. A pure rename keeps the review trivial and the risk essentially zero. The comment about missing keys making getString throw still applies unchanged.

Every identifier I touch is a local variable confined to its own block. Nothing outside refers to them, so nothing else needs to change. I do need to update every use within each scope. For dayjosn that means the two put calls and the toString that feeds reqparam. For parmas it means the argument passed to postTask.execute. Missing one would simply fail to compile, so the compiler catches any slip. I also need to check that neither rangeJson nor params shadows a field of the activity. If one did, the rename could quietly change which value is used.

No new test is really needed for a rename. If coverage exists, the useful checks are these: the request body sent by queryByDateRange still contains startTime and endTime with the given values; the single-date request still posts a body with a date key; and a detail response with all twelve keys still fills detailValues in the same order.